The payment-success screen still inherits from the old base activity and declares its white status bar through a theme-attribute hook that older base class expects. Sibling checkout screens are moving onto the shared base activity, and this one needs to follow so all activities configure their window the same way.

Today PaymentSuccessActivity extends r9.BaseActivity and overrides getThemeConfig(), returning a ThemeAttrs with statusBarColor set to Color.WHITE. The other checkout screens are moving to base.BaseActivity, whose hook is screenConfig() returning an ActivityConfig. Keeping one screen on the old base class means two parallel configuration paths, and probably blocks retiring r9.BaseActivity and ThemeAttrs. So I switch the import to base.BaseActivity and replace the override with screenConfig() returning ActivityConfig(statusBarColor = Color.WHITE). That keeps the white status bar exactly as before.

The content block and the orderId and paymentAmount arguments stay as they are. Other subclasses of the new base class have their content hook named Content(), while this activity's content function isn't part of the change, so I still need to check that it overrides the right name. A test should confirm the activity still launches and the status bar is white.